When the profile fetch after a login fails, the stored session holds only a token, with no parent or sitter. On the next start the app treats this as logged in and tries to open a home screen instead of showing the welcome screen. Separately, when fetching the profile at start fails, the spinner just vanishes and the user gets no explanation. A token-only session should lead to the welcome screen, and start-up failures should show the error.

Right now `MainActivity.onCreate` only checks that `getLoggedUserSession()` is non-null. It then reads the session's user and branches on `getType()` to fetch the parent or the sitter. A session that holds only a token passes that check. From there the activity probably either fails on a missing user or starts a fetch that cannot succeed. Either way the user ends up stuck on the start screen and never reaches the welcome screen. Checking only for a token is too weak. I'll gate the branch on `getAuthUser()` instead, which as I understand it is non-null only when the session carries its parent or sitter. I'd still confirm that before relying on it. I'm not adding a separate null-user check inside the branch, because the application already knows what "really logged in" means. When the check fails, the existing else path should send the user on to `AccueilActivity` and finish.

Both `onError` callbacks currently hide the progress bar and log, nothing more. I'll keep that and add a short `Toast` built from `error.getMErrorMessage()`. The activity still stays open, and no home screen is started. In tests I want a token-only session (`createUser("token")`) to make `MainActivity` finish and open `AccueilActivity`. A failed fetch should leave the activity open, start nothing, and show a toast. Since this path lands on the welcome screen more often, I'll also make `AccueilActivity` add the tutorial fragment only when there is no saved state. Then a recreation keeps the shown fragment and the back stack.